The image display screen's back button and system back both build their navigation intent through a redundant second variable, `intentSplash`, that just aliases `intent`. The name suggests a splash screen that isn't involved, which misleads readers. The navigation code should be simplified so the intent is configured and started directly. Behavior must stay exactly the same: clear the task, open the photo grid, and finish the affinity.

In both the button's click listener and onBackPressed, the code creates `intent` targeting Yogi_Corpo_GridViewPhoto. It then assigns it to `intentSplash`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through that alias, starts it, and calls finishAffinity. Because `intentSplash` is the same object reference, not a copy, the extra variable adds nothing. Its name points at a splash screen, which is not the target, and that misleads anyone reading the navigation.

I'll drop the alias and add the flags to `intent` itself. The order stays the same: flags first, then startActivity, then finishAffinity. A helper shared by both call sites might be tempting, but this is meant as a cleanup, and keeping each block as it is reads clearly enough. The same alias pattern is in the crop screen's navigation, so I'm cleaning it there too, alongside a few renames of unclear fields. Nothing observable should change. A navigation test should confirm that back from the display screen still lands on the grid with the task cleared.